The member-area adapters all borrow the same title-bar view type and the same detail navigation from KtMemberIdsPageAdapter, but each one reaches them under a different name. The train-camp adapter still uses its own older names for the top-gray title bar, for opening a corner-scheme detail, and for two React page URLs (live course schedule and personal punch-card detail). These probably no longer match what the shared classes expose. The train-camp screen should use the same shared view type, routing and URL names as its sibling adapters, so it builds and behaves the same as they do.

KtMemberTCAdapter registers the gray-top title-bar layout under KtMemberIdsPageAdapter.titleBarTopGrayItemType and dispatches bindRecommendTitle on the same value in convert. The corner-scheme row's click calls startDetail with typeCornerScheme and the item's id. launchHomeWeb points at ReactUrls.liveCourseSchedule, and launchExamWeb formats ReactUrls.punchCardDetailPersonal when personal is true. The sibling adapters show the problem. KtMemberCourseNeoAdapter says TYPE_TITLE_BAR, KtMemberClockAdapter says getTitleBarType(), GamingDataAdapter calls open with routeCode, and the request-lesson adapter goes through routeHelper.navigate. The page adapter is being consolidated to one accessor per concept, so every caller has to move to the same names.

For the view type I use KtMemberIdsPageAdapter.titleBarCode() in both addItemType and the when branch, as the other adapters now do. A function call is allowed as a when branch condition in Kotlin, so that spot needs no local constant copy. The corner-scheme click becomes route(mContext, cornerDetailCode(), item.id), the same call GamingDataAdapter makes for the same kind of item. The URLs move to ReactUrls.liveCourseScheduleUrl and ReactUrls.personalPunchCardDetailUrl. The non-personal branch keeps ReactUrls.punchCardDetail, and I still need to confirm that name is current.

The main edge case is a view-type collision. The when in convert checks KtMidsLessonSelfFragment.unitItemType and lessonItemType, and footerItemType, before the title-bar branch. If titleBarCode() equals any of those, or headItemType, curriculumItemType, curriculumCornerSchemeItemType or the literal 50, the title bar binds wrongly. The earlier branch wins in dispatch, and the registered layouts for that type probably clash too. I want to check its value against all of them. titleBarCode() also has to return the same value on every call, because it is evaluated at registration and again at dispatch. In launchExamWeb, personal defaults to false, and a null argument still falls to the non-personal URL. That behaviour is not changed here. The formatted personal URL should still take examId before scheduleId.

Other callers of the old names outside these adapters still need a look so nothing is left pointing at removed members. A test should check three things. The title-bar row inflates item_memberids_normal_titlebar_topgraybar and reaches bindRecommendTitle. Tapping a corner-scheme row routes to the corner detail with the item's id. launchHomeWeb and launchExamWeb, with personal true and with personal false, build the expected URLs.